The Galaxy Champion boss's per-tick logic is not running correctly on the current game version. Its dash cooldown countdown and its aggressive state, which follows whether it has a target, must keep updating every server tick so the fight works as designed.

Today GalaxyChampionEntity overrides serverAiStep to count down dashCooldown, run its dash handling, and call setAggressive based on getTarget(), and then it chains to super.serverAiStep(). In the Minecraft version we target, mob-specific server AI probably belongs in customServerAiStep, which the base entity calls with the ServerLevel. Overriding the generic serverAiStep means either the override no longer matches or it hooks the wrong stage, so the boss logic may not run or may run in the wrong place.

I'll move the same body into customServerAiStep(ServerLevel level) and import ServerLevel. I'm dropping the super call because the base hook probably does nothing important for Monster, but I still need to confirm that. This keeps the cooldown and aggression logic as it is and avoids reimplementing goal and navigation ticking. A test should spawn the entity and check that dashCooldown decreases each tick and that it turns aggressive once it has a target.